The test suites use namespaces and labels named after issue numbers, such as "iss7", "iss4" and "ISS7_DAMP". These names tell a reader nothing. I want them replaced with a neutral test namespace so the tests read on their own and carry no tracker history.

In BookwormRenderUtilsTest, one assertion feeds getBlockTexture a baked model built with bakedWith("iss7:blocks/ore"). It expects a ResourceLocation in namespace "iss7" with path "textures/blocks/ore.png". The check that matters is that a non-minecraft namespace is kept and the path is expanded. The word "iss7" plays no part in that. It only ties the test to an issue number. Other tests have the same habit: ForgeStartTest's skin strings, BookwormUtilsTest's biome names and dictionary types, and ResourceContainerTest's container namespace together with a "Job 4 of issue 4" comment.

I will rename to "test" everywhere, in one pass, rather than pick a different name for each file. A shared name keeps things uniform. The input and the expected namespace must change together, or the assertion breaks. In BookwormUtilsTest, substring(5) depends on the prefix length. "iss7 " and "test " are both five characters, so the registry names still come out right. Behaviour stays the same. Each test should still pin that a foreign namespace passes through untouched.